The view binding class for the `item_chat_user_setting` layout does not compile. Its `bind` method looks up child view IDs through `R.Id`, but the resource class exposes IDs under `R.id`. The class also offers no way to inflate the layout directly, so callers must inflate it themselves and then bind. It should compile, and it should offer the same inflate-then-bind entry points as the other binding classes in the project.

Today `bind(View)` assigns `id = R.Id.iv_icon`, `R.Id.point`, `R.Id.tv_desc` and `R.Id.tv_name` before each `ViewBindings.findChildViewById` call. The generated resource class nests its IDs in a lowercase `id` class, so these four references fail to resolve and the whole file fails to build. The lookup logic itself is sound: on a missing child it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming the resource. So the fix is to correct the four references to `R.id.*` and leave the control flow alone.

The class is also missing the static `inflate` overloads that callers usually reach for. Other binding classes in the project are gaining the same pair. One overload takes only a `LayoutInflater` and delegates with a null parent and no attach. The other inflates `R.layout.item_chat_user_setting` with `attachToParent` false, adds the view to the parent itself when asked, and then hands the view to `bind`. I'll follow that shape so every binding behaves the same way. Delegating to `bind` keeps the missing-ID check in one place. The root stays a plain `View`, as the class comment describes.

The new overload needs `androidx.annotation.Nullable`. I still need to check that `LayoutInflater` and `ViewGroup` are already imported, and to look through callers that may inflate this layout by hand. A test should inflate the layout and confirm that all four fields are non-null. It should also check that attaching adds the root to the given parent, and that a layout missing one of the IDs raises the exception naming that ID.